Logging calls across the player and list code wrap their message in an explicit (Object) cast. Sometimes the cast is on a bare string literal, sometimes on a parenthesised concatenation. This clutters every debug and info line, especially the long concatenated ones in PlayerStateHandler's onError path. It makes the messages harder to read and edit without changing anything at runtime. The calls should read as plain logger calls with the message passed directly. Log output and player behaviour must stay exactly the same.

In PlayerStateHandler every listener callback logs through owner.getLogger().debug, and each call casts its argument to Object first. The callbacks are onAdStarted, onError, onLoaded, onLoading, onVideoEnded and onVideoStarted. Where the message is a concatenation, such as the onError record line with the current time, video id and duration, the cast forces an extra layer of parentheses around the whole expression. The same pattern shows up in the sibling listeners: PlaybackEventHandler, FullscreenListener, FullscreenStateListener, SystemUiVisibilityListener and FullScreenVisibilityListener. It also appears in EditableListView, MiniPlayerView and VideoDetailView, which use info rather than debug.

The logger's debug and info methods accept an Object message, which is probably a log4j-style API. A String therefore goes there directly, and the cast changes neither the overload chosen nor the text produced. The casts are pure noise. So the fix is to drop the cast and its now-redundant parentheses, and leave the message expressions untouched.

I could instead introduce a small logging helper or switch to parameterised messages. That would change more than the readability problem calls for, and it might alter formatting, so I am keeping each call a one-for-one replacement. The one thing to verify per call is that the argument is still a single expression once the outer parentheses go. With a concatenation passed as the only argument, Java parses it the same either way. In VideoDetailView one message starts with newConfig rather than a string literal. Concatenating a Configuration with a String still yields a String, so that case holds too.

Since this is the same mechanical edit in many classes, I will sweep the remaining files in the project that use the pattern as well, so the style ends up consistent. The state assignments, historyStore.savePosition calls and control visibility logic beside these lines stay exactly as they are. There is no behaviour to pin in a new test. The check is that the project compiles and that existing tests still pass. If any test captures log output, it should see identical message strings.